Associating a JSON schema with an empty JSON object produces invalid JSON. The inserted "$schema" line always gets a trailing comma, even when nothing follows it before the closing brace. The association should leave an empty object valid JSON, so users don't have to fix the document by hand.

In JSONTextEditor.insertSchemaReference, a negative length means no reference exists yet. In that case the code builds a newline, the indent, "$schema": " plus the URL, and always closes with a quote and a comma. That works when other members follow. When the insertion point sits right before the object's closing brace, as in "{}", the result is a dangling comma, which is invalid JSON. The fix is to look at the text after the offset. If, trimmed, it starts with "}", I drop the last character of the built string. That character is the comma, and the closing quote stays. Replacing an existing reference (length of zero or more) is untouched. I also update the comment to mention the empty-object exception.

For the test, I call the private method reflectively on a TypingJsonEditor holding "{}". I use the insertion point from SchemaAssociationUtil.findSchemaInsertionPoint, and the indent is probably four spaces by default. The test pins down the exact text "{\n    \"$schema\": \"a.json\"}" with no comma.